In the old-XML reader test for statistic result types, the day column is given an average of plain "3". That is not a day value, so the fixture does not reflect real profiles. The day column's average should be a real date, like its minimum.

The test builds one shared statistics fragment: count 5, avg 3, a date as min, sum 7, plus an unknown statistic. It then adapts that fragment per column. For the integer column, the date in min becomes "1". The STRING column loses its avg entirely. The day column gets the fragment unchanged, so its min is a date but its avg is the bare number 3. The average of a day column probably takes its type from the column type, so a real profile would hold a date there. A bare number either gets parsed as the wrong kind of value or passes only because the reader never checks it. Either way the fixture is not a real case.

I could change the shared fragment itself. That would break the integer column, which needs a numeric avg. So I only replace the avg for the day column, with "2001-02-04", the day after min. Count and sum stay integers. The integer and string columns keep their current inputs. The expected types for the day column, das[1], still need a look so they match a date-valued average. The test should keep pinning that each statistic's type comes from the statistic or, for min and similar, from the column type.